The file downloader has two problems. When it is given an empty list of URLs, the listener is never told that the batch is finished, so callers wait forever. A URL whose path contains parent segments such as ".." can also resolve to a location outside the storage directory, and the file gets written there. An empty batch should complete at once. Such a URL should be reported as a failed download, and nothing should be written outside the storage directory.

The polling loop sets isDownloadsRemaining from fileIndex < totalFiles at the top of each pass. With zero files it exits immediately, no download starts, and no download callback ever runs to report completion. There is a related timing gap. The flag only turns false on the pass after the last download has started, so that last download's callback can probably finish while the flag still says more URLs remain. I'll clear the flag to fileIndex + 1 < totalFiles just before starting each download, so the last callback already sees nothing left. After the loop, when totalFiles is 0, I'll set downloadInProgress to false and call checkProgressDone directly, because no callback exists to do it.

For paths, the non-Database branch just joins getStoragePath(storageType) with getFilePathFromUrl(url), and nothing normalizes "..". FileManager's getStoragePathFromUrl already resolves the path against the base directory and returns an empty string when the result leaves it. I'll use that and throw an IOException on an empty result, rather than adding a second check here. The surrounding try should then probably report it through the usual failure path, but I still need to confirm how that catch reports errors. The Database branch stays as it is. A test should download "$base/../escaped.png" and check that the last event is "failed [url] 5" and that no escaped.png appears next to filesDir.